MultiTypeHolder still carries members that nothing in the build uses. These are the kind 0 pieces: the constructor taking an ImageRegistry, getPosition2 and extractFrom, which together act as ExoPlayer's bundled-extractors adapter. It also still has kind 1's constructor, which belongs to the Play services telemetry client copy. The only code that creates or calls them is library copies already kept out of compilation. They should leave the compiled class but stay, unchanged, in the uncompiled library-copies holder, so that no line is lost and the live class shows only what the app actually uses.

MultiTypeHolder is a multi-role holder. A kind field selects the role, and the untyped payload, store and extra fields are reinterpreted per kind. Kind 0 is built from an ImageRegistry kept in store. Its extractFrom wraps the data source in a PeekingInput and puts that in payload. If no extractor is cached in extra, it asks the registry to resolve candidates from the response headers and URI. A single candidate is taken without sniffing. Otherwise each candidate sniffs in turn, with a state check that a failed sniff left the read position at the start. If none matches, it throws StreamParseException naming the extractors. getPosition2 reports the input's position, or -1 when no input is set. Kind 1's constructor stores a path in payload and a StoreHandle and ExtraHolder in store and extra.

As I understand it, the ProgressiveMediaSource copy is the only thing that creates kind 0, the ProgressiveMediaLoader copy is the only thing that calls extractFrom and getPosition2, and TelemetryClient is the only user of kind 1. All three are kept out of the build, so these members are dead weight in the compiled class. I still need to search the compiled sources for any call to the ImageRegistry constructor, the String/StoreHandle/ExtraHolder constructor, getPosition2 or extractFrom before I move anything.

I'm moving the members rather than deleting them because the holder class MultiTypeHolderLibraryCopies exists exactly to keep such lines without compiling them. Earlier moves, such as kind 4's role and dispatchCall, went there the same way. I'll copy the code verbatim, including its comments, and extend the holder's header comment to say what kind 0 and kind 1's constructor are and why they are kept out. Marking the members deprecated in place would leave the dead extractor logic and its imports in the live class, which is what I want to avoid.

One point needs care. Kind 1's constructor is one of two three-argument constructors. Removing it changes the overload set, so any remaining call that passes null literals could now resolve differently or stop compiling, and I should check those call sites. The class probably also has kind-dependent code, such as a switch on kind, that still expects kinds 0 and 1; that needs a look to see whether it becomes unreachable. Imports that only these members used, probably Uri, Map, List, IOException and EOFException, may become unused in the live class and should be cleaned up. Members that remain and share the fields, such as setTag writing payload and returning store as a LogConfig, are not affected.

A test should confirm that the build compiles without these members. It should also check that the remaining constructors still set kind and the fields as before, for example that kind 2 starts with an empty list and an empty map. A simple check that the moved text matches the removed code word for word would make sure nothing was altered on the way into the holder file.